Saving an identity whose private key is missing fails, but it also wipes the identity already stored under that alias, so a working identity is lost. A failed save should leave the stored identity untouched. Separately, a signing failure whose exception has no message should still be logged cleanly.

When an alias already exists, the identity-saving code deletes it from AndroidKeyStore before it reads the private key from identityAttributes. It then calls setKeyEntry. If the key is null, setKeyEntry throws and the catch swallows the error, but the delete has already run. The old certificate and key are gone and nothing replaces them. setKeyEntry already overwrites an existing entry for the same alias, so the delete adds nothing. Dropping it makes the overwrite all-or-nothing: either the new entry lands or the old one stays. I prefer this to adding a null check before the delete, because any other setKeyEntry failure would still lose data under that approach. ConfigManager's updateAlias has the same delete-first pattern and needs the same treatment. Its doc comment also has to change.

In the signing method, e.getLocalizedMessage() can be null. Android's Log.e probably rejects a null message and would throw from inside the catch. Wrapping it in String.valueOf avoids that. A test should save a valid identity, then save one for the same alias with a null key, and check that the first certificate is still returned.